In the home screen's "enter again" dialog, the code calls the popup builder and the time utility through short, unclear names such as `a_2`, `e`, `d`, `a` and `d0.d()`. It is hard to tell what each call does, and it does not read like the libraries' documented public API. The calls should use the libraries' readable, documented names, and the dialog must behave exactly as it does today.

Today, when the user re-enters, the code takes the tee time from `enterBallBean` and creates a popup builder on `getActivity()`. It calls `e(false)` and `d(false)` on that builder. It then creates a `BallOfficesDialog` with `requireContext()`, the tee time, `d0.d()` and an `OnConfirmListener`, passes the dialog to `builder.a(...)`, and calls `inputDialog.show()`. None of these names say what they do. Other screens are getting the same cleanup, and their chained `.d(false).e(false)` becomes `dismissOnBackPressed(false).dismissOnTouchOutside(false)`. So `e` means dismiss-on-touch-outside, `d` means dismiss-on-back-pressed, and `a` means `asCustom`. I move to `XPopup.Builder` and those named methods rather than keeping the short forms behind local wrappers. A wrapper would only hide the same unclear calls.

For the time argument, I replace `d0.d()` with `TimeUtils.getNowMills()`, and I still need to confirm that this returns the same value. `JoinBallGameActivity` passes `TimeUtils.getNowString()` to its dialog, so `BallOfficesDialog` probably has both a string and a long constructor. I need to check that the long one exists and is the one being called here. The confirm callback body and the `getActivity()`/`requireContext()` split stay as they are. A test should check that the dialog ignores outside taps and the back key, that it receives the tee time and the current time in milliseconds, and that confirming still runs the listener.